Chat message rows in a recycled list keep reacting to LiveData from the messages they showed before. Highlight state, sender nicknames and group-home praise data stack up observers as holders are rebound. Stale callbacks can overwrite the current row and waste work. Each rebind should react only to the message it currently shows.

ChatMsgBaseHolder is a recycled view holder. On every bind it calls observe on shared LiveData. That covers highlightId with the holder as owner, memberLiveData with the passed lifecycleOwner, and probably groupHomeLiveData in the praise setup. The owner outlives any single bind, so each rebind adds another observer and never drops the old one. Observers captured for an earlier message keep firing. For example, the member-map observer sets the nick from a message.senderId captured at bind time, so an old lambda can write a wrong name or fall back to the default text on a row now showing someone else.

The simplest fix is to call removeObservers(owner) on each LiveData just before observing it again. An alternative is to keep Observer references and remove only those. That needs more fields, and nothing else seems to observe these LiveData with this owner, though that still needs a check. The holder owner is used directly, but lifecycleOwner is nullable, so the groupHome path guards for null. A test should rebind one holder several times and check that a single emission triggers one callback, applied only to the last bound message.